The menu edit screen no longer builds against the current shared helpers. The drag helper, the sticky event bus and the menu model's child list have changed shape, and this fragment still uses their older forms. The screen should compile again and behave as it did. Editing should turn reordering on, with vertical-only drag. Dropping a row should rewrite the parent's children in the new order. It should also send the sticky "BOOK_MENU1_CHANGE" event, and going back should send "RE_ENTER_BOOK", so the book screens refresh.

Right now the fragment sets up MyDragCallbackHelper through `isDragEnabled` and `setDragFlags(...)`. It posts its sticky events through a typed `getStickyLiveData<Boolean>` or `getStickyLiveData<Int>` call, and it calls `clear()` and `add()` directly on a menu's `extVoList`. The helpers now expose different members. The drag helper has plain `dragEnabled` and `dragFlags` properties. The bus is reached through `getOrCreateStickyLiveData(name)`, the same call PuWenMenuEditFragment uses. `extVoList` probably no longer types as a mutable list, which is why the direct calls stop compiling.

I am keeping the fix inside this fragment and moving it onto the current API. I am not adding the old names back to the shared classes, because other screens already use the new forms. For the child list I cast `extVoList` to `MutableList<Menu>` before clearing and refilling it. That keeps the existing flow: reorder in place, then save through updateMenu. The weak spot is the safe cast. If the object behind `extVoList` fails the `MutableList` cast, `clear` and `add` do nothing at all. The parent would then be saved in its old order and the failure would be silent. I still need to check how that list is built when menus are parsed. The sticky bus is also untyped now. "RE_ENTER_BOOK" carries 1 here but `true` in PuWenMenuEditFragment, so its observers probably need a look to confirm they accept both values.

A test should pin down four things. First, with `editable` false the rows cannot be dragged, and with it true they move only up and down. Second, after a drop the parent's `extVoList` holds exactly the dropped items in the new order and is passed to updateMenu. Third, an observer registered after the move still receives "BOOK_MENU1_CHANGE". Fourth, onBackPressed leaves a sticky "RE_ENTER_BOOK" value in place before it navigates up.